A saved matrix with 10 or more rows or columns comes back with the wrong dimensions. The header such as "3 4" is read as if each side were a single digit, so "12 5" is misread. Rows and columns should be read correctly whatever their size. Separately, saving a matrix or vector can leave its file open when a write fails, and that should not happen.

Right now nRows takes the first character of the header in valueMat.get(0) and nCols takes the character at index 2. That only works when both counts are single digits. A header like "12 5" yields 1 row and a space in the column position, which makes Integer.valueOf throw. The header is written as two numbers separated by a space, so splitting on " " and taking parts 0 and 1 handles any width. I'm assuming exactly one space between the numbers. Extra or leading spaces would produce empty tokens, so the header writer probably deserves a look to confirm its format. A test should round-trip headers like "3 4", "12 5" and "10 100".

In saveMat, an IOException from writeUTF skips both close calls and leaks the stream. I'm wrapping the loop in try/finally so dos and fos are closed either way. ListVector's saveMat has the same shape and gets the same fix. Try-with-resources would also work, but try/finally keeps the existing structure, and closing dos also closes fos. A test could check that a failing write doesn't leave the file handle open.